Filters whose conjunctions are separated by tabs or newlines, or that sit right after a '?' placeholder or a ']' (as in "A = ?AND B = ?"), are parsed with too few nodes and fail or misbehave. Cloned filters also lose their database file and original filter text. Both should behave the same as a freshly built filter.

parseFilterString sizes its node arrays by counting conjunction patterns such as " AND ", ")OR " and ")OR(" in upperFilter. That string is just the trimmed, uppercased text, so a conjunction next to a tab or newline, or directly after a '?' or ']', does not match. The count comes out low while the rest of the parse probably still finds those conjunctions, leaving the arrays undersized. My fix is to build upperFilter with every Java whitespace character, '?' and ']' turned into a plain space. I do this one character for one space, not by collapsing runs. That keeps the string the same length as theFilter, so any offsets taken from it still line up. I also rewrite the comment above the counting loop so it describes the new rule.

Separately, clone() copies nNodeWithParam after allocateNodeInfoArrays but never copies dbFile or filterString, so a clone has no file and no source text. I copy both fields there as well. Tests should check that "A = ?AND B = ?" and a filter with a newline before AND both give two nodes, that the comment's example still gives three, and that a clone reports the same dbFile and filterString as its source.